The rewards screen should keep returning a success result to its caller when the rewards fragment's result code is -1, on back press and on finish. It must read that code under the name the fragment now uses for it, not the voucher-specific name.

Today `RewardsActivity` checks `rewardsFragment.downloadVoucherRequestCode` in both `onBackPressed` and `finish`. When the value is -1, it sets `RESULT_OK` with an empty `Intent`. The comment says a back press can reach both paths and that setting the same result twice is harmless. The fragment's code probably now goes by the general name `requestCode`, so this file has to follow or it will not build. I will point both checks at `requestCode` and leave the -1 condition and the result unchanged. I prefer this to keeping the old name as an alias on the fragment, because two names for one value tend to drift apart.

I still need to confirm two things in the fragment. First, `requestCode` must have the same default and be set at the same moments as the old property. If the default changed to -1, every exit would suddenly return `RESULT_OK`. Second, I need to search the project for any other reads of the old name. A test should pin down both outcomes. With the code at -1, both back press and `finish` return `RESULT_OK`. With any other value, the caller gets the default result.